The helper that saves a Status into a Bundle and restores it from a Bundle or an intent's extras does not work. It calls methods and types that do not exist on StatusCode and Status, so the module will not compile. The error screen depends on it to get the status code, message and show-message flag. The round trip should keep all three. A missing code should fall back to the caller's default. An int that matches no StatusCode should give the shared OK status.

Right now fromBundle reads the int under STATUS_CODE_INT_VALUE, falling back to defaultBadStatusCode. It then passes that int to StatusCode.putMetric, which is not a lookup StatusCode has. Both branches of the return build their results from names that do not resolve. writeTo is broken the same way: it reads the code through status.CompositeMetrics().CompositeMetrics() and the flag and message through set() and getMetric(). None of these are the accessors Status has. The calls probably need to be getStatusCode().getValue(), shouldShowMessage() and getMessage().

To restore the code, I search StatusCode.values() for an entry whose getValue() equals the stored int. If nothing matches, I return CommonStatus.OK. Otherwise I build a NetflixStatus from the code and apply setShowMessage and setMessage with the stored flag and message. Every StatusCode should get the same treatment, so I will not keep a hand-written table of values. Some nearby code is broken in the same way: the error-text helper and the Volley status mapper are called build and CpuMetricsCollector. They need to move to NetflixStatus, StringConstants.MESSAGE_SEPARATOR and DebugUtils.isDebugBuild() too. The mapper also has to handle a null status by using StatusCode.UNKNOWN.

The edge cases come from the defaults. An empty bundle has no boolean, so the flag reads false. It has no string, so the message reads null. A default code such as TIMEOUT's value should still map to TIMEOUT. A test should save a NetflixStatus with NO_CONNECTIVITY, a message and the show flag set. It should read it back through fromIntent and check all three values. It should also check that an empty bundle returns the default code with a null message and the flag off. Last, it should assert with assertSame that an unknown int such as 424242 returns the CommonStatus.OK instance itself.